The InMobi banner adapter works, but several of its local names and constructor parameters mislead readers. The constructor takes the config and callback under short or unrelated names (pc, statusListener). The log helper stores its prefix in a variable called className. The failure handler calls the SDK status ordinal a request code. The split ad id values are called entrys, and the container's layout params are called requestParams. I want these names to say what the values actually are, so the adapter is easier to read and maintain. Behaviour, log output and error reporting must stay exactly the same.

The adapter currently does everything right at runtime, but its names fight the reader. The constructor takes pc and statusListener and forwards them straight to the super constructor. Everywhere else in the class, the config is reached as adPlatConfig, and the callback is really an AdCallback, not a status listener. The log helper builds a prefix from adPlatConfig.platId, and which prefix it builds depends on isBidding(). It stores that prefix in a variable called className, which is a tag and not a class name. In the load-failed callback, the ordinal of inMobiAdRequestStatus.getStatusCode() goes into requestCode, even though it is a status code passed to notifyRequestAdFail. In startRequestAd, the comma-split adIdVals land in entrys. The RelativeLayout.LayoutParams for the fixed 320x50dp slot are named requestParams, as though they belonged to the ad request.

The fix is purely a naming one. The constructor parameters become adPlatConfig and adCallback, matching their types and the field naming the class already uses. The log prefix becomes tag. The ordinal becomes statusCode. The split array becomes idVals. The container params become layoutParams. I am deliberately not changing any logic in the same pass. That includes the ordinal-based error code, whose nearby comment already warns that it shifts if the SDK reorders its enum. It also includes the uncaught Long.parseLong on the second id value and the doubled mBanner null check. Keeping the rename isolated makes it trivial to review and keeps behaviour identical.

One edge to check is the constructor. If I name its parameter adPlatConfig, it shadows an inherited adPlatConfig field. That is harmless here, because the body only passes the parameter to super. I still need to make sure nothing else in the constructor body refers to the field expecting the parameter. Inside the log helper, adPlatConfig.platId still resolves to the field, since the helper has no such parameter. Renaming the layout params has to cover all three uses: the addRule call, the setLayoutParams call and the addView call with mBanner. Missing one would fail to compile rather than misbehave. Both names are local or parameter-scoped, so no other file should need to change. Subclasses or factories that call this constructor pass arguments by position, so they are unaffected.

Since behaviour must be unchanged, tests only need to confirm that the same things happen as before. The log messages must keep their exact prefixes, "------Inmobi C2S Banner " when bidding and "------Inmobi Banner " otherwise, each after the platId. notifyRequestAdFail must still receive the status code ordinal and the SDK message. startRequestAd must still return false when adIdVals has fewer than two comma-separated entries. It must also still take the first entry as the app key and parse the second into mPid.

A compile plus the existing adapter tests, if any exist, should be enough here. A targeted test on the bidding/non-bidding log prefix and on the short-id early return would pin the behaviour down cheaply. That would protect the rename against an accidental slip.